The WRITE_CONTACTS request in WriteContactsPermissionCallback goes through a class and methods with unclear names (b_2, l, y), so it is hard to tell what the code asks for or which library it relies on. It should use the readable RxPermissions request/subscribe API, with the same behavior.

Right now getOk builds a b_2 from the activity reached through exportContactsListener, calls l with Manifest.permission.WRITE_CONTACTS, and hands y a lambda that gets a boolean. When that boolean is true, only rows whose isClick is true are added. The names b_2, l and y hide the fact that this is a runtime permission request followed by a subscription to its result. That makes the callback hard to read and awkward to keep in line with the rest of the code. I want the library's public names here, new RxPermissions(activity).request(...).subscribe(...), not another wrapper around the unclear ones.

Only the import and the three call names change. The lambda body stays as it is, so the granted and denied paths behave the same. The same pattern probably appears in other permission callbacks and activities. Where those cast the lambda to d_2<Boolean> or keep the result as c_2, they need io.reactivex Consumer and Observable instead, and the d.r.a / e.a imports should go. A test should check that a granted result writes only the isClick rows and that a denial still takes the existing else path.